Visibility changes in this runnable, and across many other view classes, go through a static helper wrapper, even though the view has its own visibility setter. The wanted outcome is that code sets visibility on the view directly, with unchanged behaviour: shown, or INVISIBLE with its layout space kept.

Right now the runnable sets the placeholder's visibility through ViewHelper.setVisibility. If there is a placeholder it passes 0 (VISIBLE), then computes the end rect through access$600 and applies it to placeholderLayoutParams. If there is none it passes 4 (INVISIBLE), which keeps the view's place in the layout. The helper adds nothing I need at these call sites, so I call placeholderView.setVisibility with the same constants. I keep the integers 0 and 4 as they are; the existing comment already explains that 4 is INVISIBLE and not GONE, and that distinction must survive.

ViewHelper.setAlpha stays for now. This is only about visibility, and alpha is probably a separate concern. The same replacement is made across the other view classes that call setVisibility through the helper, so the codebase ends up consistent. A test should check that the placeholder is VISIBLE when a placeholder is given and INVISIBLE, not GONE, when it is null.